The GraphQL input adapter for CreateSmartLinkInput, like its siblings in this package, does not build against the Apollo Kotlin runtime. Its imports point at bare `api` and `json` packages, and it writes keys through an unclear `writer.G0` call instead of the JsonWriter API. The adapter should compile against the real Apollo types and keep its existing JSON output: `fundSlug` always written first, and `checkoutId` and `email` emitted only when they are Present. Without this, smart-link creation requests cannot be serialized.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from a package called `api`, and JsonReader and JsonWriter from `json`. Neither matches the Apollo runtime the rest of the network layer expects. In toJson it calls `writer.G0(...)` before each value. That name is unclear, but by position it plays the role of JsonWriter's `name`. The string adapters are reached as members of `Adapters` (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`).

I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. Each `G0` call becomes `writer.name`. StringAdapter and NullableStringAdapter get imported directly as top-level values, following the same import style as the other input adapters in this package. I'm keeping the structure as it is, with `fundSlug` written unconditionally and the `is Optional.Present` guards on `checkoutId` and `email`, so the payload shape doesn't change. The `Adapters.d(...)` wrapper around NullableStringAdapter stays for now. Whether `Adapters` and `d` still resolve once the old import is gone still needs a look. The variables adapter elsewhere uses `.present()` for this kind of wrapping, which is probably the form to settle on.

A test should serialize a CreateSmartLinkInput with only `fundSlug` set and check that the output has just that key. A second case should set `checkoutId` to Present(null) and `email` to a string, then check that both keys appear, that `checkoutId` is written as JSON null, and that `fundSlug` still comes first.